Several server-backed test classes each carry their own private copy of the same small helpers. There is a lookup from username to user objectId (named userId in one class, idOf in another, id in a third), a helper that puts the device at a given fix with location permission granted, and a helper that saves a chat message the way the sender's app does. The copies have already drifted apart in permissions and fix timestamps. They should live in one shared place so every test uses the same behaviour and new tests don't grow yet another copy.

Right now MapActivityTest defines its own deviceAt. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a GPS last-known location, but gives the fix no time. It also defines userId, which queries /users with a URL-encoded where clause and returns the first result's objectId. ProfileTabTest has a deviceAt that grants only fine location but stamps the fix with the current time, plus an identical lookup called idOf. ChatPageFragmentTest has the lookup again as id and a private say that creates a Chat row. Every one of these classes already extends ServerTest, so ServerTest is the natural home. Moving the helpers there as package-visible statics is simpler than a separate utility class, because they need rest, create and pointer, which ServerTest already owns.

When I merge the two deviceAt copies, I keep the union: both permissions granted, and a fix stamped with System.currentTimeMillis(). An untimed fix could look stale to code that checks the fix's age, so the timestamp is the safer choice. Granting coarse as well does no harm to the profile tests. I standardise on userId as the name, and callers of idOf and id are renamed. The shared say returns the created id, which existing callers can simply ignore. Once the copies are gone, MapActivityTest no longer uses Manifest, Application, Context, Location, LocationManager, URLEncoder or assertNotNull, so those imports go. The other classes drop their now-unused imports too. Other test classes that are not open here may hold similar copies, and they still need a look.

No new test is needed. What matters is that the existing map, profile and chat tests still pass against the shared helpers. In particular the map tests must still see the device fix, now that it carries a timestamp.